ReadAllQueryImpl builds its Expression arrays with a redundant cast, `(Expression[]) new Expression[...]`, which compilers and IDEs flag as an unnecessary cast. It adds warning noise and clutter. The cast should go from both array getters, with behaviour left exactly as it is.

In ReadAllQueryImpl, two methods gather element users into targetList with find_all_element_users(EXPRESSION, targetList). Each then allocates an array of targetList.size(), fills it with toArray and returns it. The freshly created array is already of type Expression[], so the cast in front of it does nothing and only triggers an "unnecessary cast" warning. Dropping the cast changes neither the runtime type nor the length. The zero-length-array-never-null guarantee noted in the comment still holds, because the allocation itself is untouched.

I'm not switching to a typed list or reworking how the array is collected. The goal is warning cleanup, so the smallest edit that leaves bytecode semantics the same is the right one. ReturningPolicyImpl and ReturningFieldInfoImpl get the same treatment for redundant return casts. No new test is needed beyond the existing ones passing. At most, a test could confirm that an element with no expressions still returns an empty array.